At an SMS send confirmation, "no don't send" is taken as a yes and the message goes out. Forwarding has the same problem. A negative reply must cancel, even when it contains "send" or another yes-word, because sending against the user's wish is harmful.

The yes/no checks in the send and forward recognizers are plain substring tests, and the yes-words are tested first. In MessageRecognizer's addornot and YesOrNo states, ForwardMsgRecognizer's confirm step, AddMore and AddMoreOne, and ReplyMsgRecognizer, "send" (where it is a yes-word) or "ok" or "ya" hits before any no-word is looked at. So "no don't send it" confirms. Reordering the branches so no-words go first would be fragile, because the no-words are substrings too ("no" sits inside "know" or "not"). I'd rather keep the yes test and add a guard: the answer counts as yes only if no standalone no|cancel|next|skip|ignore word appears, matched with word boundaries so "know" doesn't trip it. The forward comment also needs rewording.

A test should drive both flows. First, "send sms to ann", then "no", then the body, then "no don't send". Second, read messages, "forward", "ann", "no don't send it". Each should reply "Sending SMS cancelled", and the sent list should be empty.